The `remote-sdk <ssh|deployment> <user@host:port> <interpreter> [sudo]` example prints the SDK it builds for a remote interpreter, the run target request and the pip command. It says nothing about the interpreter editor that the product has registered for that SDK. That editor is the dialog a user would open to change host, port, user, interpreter path or sudo. The example should also report which editor is registered, or "none". When a display is available, it should open that editor filled from the same remote data, so people can see how the registered parts treat the interpreter. It should still open no SSH connection.

Today `RemoteSdkView.show` parses `user@host:port` into a `RemoteCredentialsHolder` and builds a `PyRemoteSdkAdditionalData` with a helpers path under the user's home. It then creates the SDK through `createAndInitRemoteSdk` and prints its name and home path. After that it moves straight on to the target environment request, the PTY/sudo adjuster and the package manager's remote command. The editor side of the interpreter never comes up, so the example does not show what a user would actually edit.

I mean to ask `PyRemoteSdkEditor.Companion.sdkEditor(data, project, List.of(sdk))` for the editor. I pass the just-made SDK as the existing SDK list, so any name the dialog picks can be kept unique against it. I print the editor's simple class name, or "none" when nothing is registered for this connection type. The deployment variant may well have no editor, so the null case must print and must not fail. When there is an editor, I call `setEditing(data)` so its fields come from the same data the SDK was built from. Then I hand its title and content panel to `Screens.show`, which probably only opens a window when there is a display. The returned type is the `PyEditRemoteInterpreterDialog` interface, so I cast to `DialogWrapper` to reach `getTitle` and `getContentPanel`. The SSH implementation extends `DialogWrapper`, so the cast holds there. Another editor that does not extend it would fail at this point, and that needs a look if more editors get registered.

Showing only the content panel, and not calling `show()` on the dialog, keeps the example from blocking on a modal and from running OK, which would build a second SDK. Screens and dialog setup may throw checked exceptions, so `show` now declares `throws Exception`. Its caller, probably the example's command dispatcher, has to accept that or already does. I need to check the imports: `DialogWrapper`, `PyEditRemoteInterpreterDialog`, `PyRemoteSdkEditor`. The class javadoc should name the new step as well.

The dialog's own behaviour gets pinned down in a separate editor test. That test covers the port range message, the edited home path becoming `sftp://ci@build.example:2200/...`, the chosen name, and sudo carried over. This example only has to print the editor line and leave the output that follows it, the target and pip sections, in place.